The companion device helper carries a lot of type noise. The two lazily created fields, the companion device manager and the shared preferences, are declared as raw Lazy, so the getters must cast what they return. Both associate calls also wrap their anonymous CompanionDeviceManager.Callback in a CallbackCaster.toCallback conversion that the API does not need. This makes the code harder to read and hides type errors from the compiler. I want the fields properly typed, the casts gone and the callbacks passed straight to associate. Pairing behaviour on every Android version must stay exactly as it is.

Right now companionManager and prefs are raw Lazy fields built with LazyKt.lazy from createManager(this) and createPrefs(this). Because the type parameter is missing, getValue returns Object, so getManager casts to CompanionDeviceManager and getPrefs casts to SharedPreferences. In the association code, the newer-API branch calls associate with the request, an executor and a callback. The branch for Build.VERSION_CODES.O and up calls associate with the request, a callback and a null handler. Both branches pass their anonymous CompanionDeviceManager.Callback through CallbackCaster.toCallback first. Those callbacks already are CompanionDeviceManager.Callback, so the helper has nothing to convert. It is probably a leftover from a time when the argument type could not be inferred.

The fix is to declare the fields as Lazy<CompanionDeviceManager> and Lazy<SharedPreferences>. Then getValue returns the right type and both casts can go. The anonymous callbacks can be passed to associate directly, which means dropping one wrapping call and its closing parenthesis at each site. I could keep the raw types and tidy only the casts, but typing the fields is what lets the compiler check the callers. The lambdas passed to LazyKt.lazy only type-check if createManager and createPrefs return those types, so I need to confirm their signatures. The field comment says the manager is null below API 26, and the manager != null checks stay, so a generic Lazy holding null is fine. The callback bodies, listener.onError with its "Unknown error" fallback, and the null handler argument all stay the same.

After this, CallbackCaster may have no callers left. I still need to search for other uses before deciding whether to remove it. For tests, I want to check that both association paths still reach onAssociationCreated or onDeviceFound, and that onFailure reports its message, using "Unknown error" when the message is null. I also want to check that the typed getters return the same manager and preferences instances on repeated calls.